Tapping the transfer icon on a voucher in the precedence-card list, the transfer-card list or the blind-box list can crash. The tapped item is force-cast to Serializable before it is put into the Intent, and that cast only holds if the model class happens to implement it. The transfer screens should open reliably with the selected item. The compiler, not a runtime crash, should catch a model that cannot travel in an Intent. The precedence-card fragment should also stop casting its refresh layout by hand.

Right now PrecedenceCardFragment passes `shopAdapter.getItem(position) as Serializable` as the "model" extra for TransferCardActivity. TransferCardFragment and BlindBoxFragment do the same, and their comments already admit the cast fails at runtime unless the model implements Serializable. The cast hides the real problem: the model types are never checked at compile time. I want the models themselves to be Serializable so the item can be passed straight to putExtra. If a model class does not implement Serializable, overload resolution on putExtra then fails at compile time. So part of this work is making sure the model types behind these adapters declare it. I need to check that in each model class, and I need to check any nested field types too, since an unserializable field would still fail when the Intent is written.

The same fragment casts the synthetic `refreshLayout` to SmartRefreshLayout every time it is used: setting the ClassicsHeader, registering the refresh listener, and calling finishRefresh in the network callbacks. The generated property is probably already typed from the layout XML, so these casts add only noise and I can drop them. I should confirm the layout declares that id as a SmartRefreshLayout. The callbacks still need the safe call `refreshLayout?.finishRefresh()`, because the reply can arrive after the view is gone, and the property is null then. With the casts gone, the SmartRefreshLayout and Serializable imports go too here, and the Serializable import goes in the other two fragments.

A test should check that tapping the transfer icon in each list opens the target activity, and that the received "model" extra deserializes to an equal object. It should also check that a refresh reply arriving after the fragment's view is destroyed does not crash.